Pulling down to refresh the agreements list ("Договоры", opened from a driver's details) has to reload the agreements and then hide the refresh spinner. Nothing checks that today, so the list could fail to reload or the spinner could spin forever without anyone noticing. We want a test that does a real pull on that screen and checks both the spinner and the reloaded rows.

The agreements screen's refresh listener is being routed through the view model's refresh path, which wraps a fresh load in the refresh-spinner state. The fragment's comment says the spinner stops when the loading state leaves REFRESHING. A test has to prove the whole loop: the pull starts a load, the state leaves REFRESHING, the spinner hides, and the rows come back. I follow the existing tests in DriversTaxiJobsTest. I open the "Водители" tab, open a driver's details, and tap the "Договоры" row. I then wait for SelsaNorFragment and for its RecyclerView to bind a second row, so the first load is done before I pull.

Driving a real drag gesture in this harness is fragile. Setting isRefreshing alone only shows the spinner and never calls the listener. So I copy what the layout's drag does: set isRefreshing to true, then call the listener it holds. SwipeRefreshLayout has no getter for it, so I read its private mListener field by reflection and call onRefresh(). I still need to confirm the layout's view id is swipeRefresh. The test then idles until isRefreshing is false, which pins that the spinner really stops instead of hanging. It also asserts that the first texts of the rows are "Договор с Вектор" then "Архивный договор", which pins that the reload brings the same agreements back in order. Only the SwipeRefreshLayout import needs adding.